The activities and their helper classes are typed against odd in-house activity bases, BaseActivity and f.m_2, instead of the standard AndroidX AppCompatActivity. That makes them hard to read and ties them to non-standard result-registration helpers. Everything should use AppCompatActivity directly so the code follows normal AndroidX conventions.

ApkInstaller keeps its owning activity in a public field typed as f.BaseActivity. installApk only uses it to reach getPackageManager().getPackageInstaller(). The activities are being moved onto AppCompatActivity: PhoneMoveActivity, AppDetailActivity, MediaViewerActivity, MigrationActivity and MainActivity. Once that happens, PhoneMoveActivity is no longer a BaseActivity. Handing it to ApkInstaller would then fail to compile. So the field and the local in installApk need to become AppCompatActivity, which already provides everything ApkInstaller calls. The BaseActivity import goes away, and AppCompatActivity is imported next to the existing PhoneMoveActivity import.

I could widen the type to Context or Activity instead. But the helper classes around it (ActionTask, HostActionTask, InstallProgressCallback) are all converging on AppCompatActivity, and matching them keeps casts consistent. The constructor and any callers still need a look so their parameter types line up with the new field type. A test should confirm that ApkInstaller can be built with a PhoneMoveActivity and still opens a PackageInstaller session.